The home fragment's highlighted benefits and promotions carousel never gets any data. When the home presenter is run with the RetrieveBenefitAndPromotionHighlight operation, nothing is requested and the view never hears back, so the benefits pager stays empty. I want the home presenter to fetch the highlighted benefits through the MobileFirst server the same way it fetches consumption details. It should hand the result to the home view, and a failed load should reach the view as an explicit empty result. Failed calls should still be reported as they are today.

Right now executeMobileFirst in the home presenter stores the activity and switches on this.operation. Only RetrieveConsumptionDetailInformation has a case, which calls getConsumptionDetailsInformation with the adapter from GeneralConfigurationAC's adapter config and the header value. The comment beside the switch says it outright: any other operation sends no request and gives the view no callback. A caller passing RetrieveBenefitAndPromotionHighlight gets silence, and the fragment's benefits pager never fills.

The cause is plain: no case for that operation, no request method, and no callback on the View interface to deliver the data. So I need three pieces. The first is a new case in the switch that reads the highlight adapter from the adapters global config. The second is a private method that calls the core service's benefits-and-promotions-highlight endpoint. The third is a new View method that takes a RetrieveBenefitAndPromotionResponse. On the fragment side, FHomeVC implements that method by passing the response to populatePagerBenefits. I still need to check that populatePagerBenefits copes with a null response, because null is how failures will arrive.

I could route the benefits result through the existing retrieveConsumptionDetailInformation callback, or through a generic object callback. That would mix two unrelated payloads and make the view cast or guess. A dedicated, typed callback is clearer. The existing interface comment already sets the contract that a null argument means a failed load, so I'll follow it and extend that comment to cover the new method. Likewise, I'll copy the structure of getConsumptionDetailsInformation, not invent a new pattern, so the error handling stays uniform.

The failure paths need care. An HTTP 200 passes response.body() to the view. Any other code reports through showReporterService with the adapter, the code, response.toString(), and "Fragment Home", then calls the view with null. An exception while handling the response is reported with ex.getMessage() and also yields null. onFailure reports with Constantes.UNKNOWN_CODE and the throwable's message. Every callback path checks getView() for null first, since the fragment may be gone by the time Retrofit returns. The outer catch around building the call only calls getView().getBenefitsAndPromotions(null). I'm keeping it symmetric with the consumption method's outer catch, which also calls the view directly. Note that a 200 with an empty body still passes null through, which the view reads as a failure, and that's acceptable.

Other changes ride along. The new response type must be imported. The class Javadoc and the switch comment should mention benefits so they stay accurate. The service interface and the adapters global config need the highlight endpoint and its getter; I should confirm both exist or add them.

A test should run executeMobileFirst with RetrieveBenefitAndPromotionHighlight against the test backend. It should use a request body built by JSONRequestParser.ObtenerJSONGBenefits for the user, wait for the getBenefitsAndPromotions callback on a recorded view, and assert that the response holds known content such as "Cafe Central". That pins the wiring from operation, to adapter, to endpoint, to view callback. A stopped-server variant expecting a null argument would cover the failure path too.